The registration presenter no longer fits the rest of the presenter layer. Its error callback lacks the server response argument that the shared network callback contract passes, and it relies on helper and HTTP type names that are unclear to readers. Registration should keep working with the same toasts ("注册成功", "该用户已注册，请直接登入", the network-anomaly message), show them through the library's readable toast helper, and take the standard request and response types.

Right now RegistPresenterImp shows every message through `aa.a(mContext, …)` from `com.jason.mylibrary.e`, which reads as nothing. It types the call as `okhttp3.y`. Its `responseError(y call, Exception e, String target, String tag)` takes no response at all. Other presenters, such as DocumentaryFilterPresenterImp and AddDocumentaryPresenterImp, already implement `responseError` with a response parameter between the call and the exception. So the shared callback interface probably expects that shape, and this class does not line up with it. The same name clean-up runs across the presenters in this package. Login and ResetPwd carry the same outdated signature, so I update them together, and the callback interface itself probably needs a look too. LoginPresenterImp also gains an explicit `super(context, iView)`. RegistPresenterImp's constructor probably deserves the same check against BasePresenterImp.

I want behaviour unchanged. I only switch the toast calls to `ToastUtils.showShort` with the identical text, and I type the parameters as `okhttp3.Request` and `okhttp3.Response`. I write Response fully qualified in the signature, as ResetPwd does, so only `Request` needs importing. The `responseError` switch stays as it is. An error on "check_tel_valid" still means the number is free, so the code is sent. The new response argument goes unused for now. A test should pin down three things. The "regist" success path toasts "注册成功" and closes the view. A "check_tel_valid" success toasts the already-registered message. `networkError` shows the `network_anomaly` string.